The home tab's layout (fragment_home) and the masterclass sticky card it includes (layout_masterclass_sticky_component) now need to be used through data binding, but the app's binder mapper does not know either layout. Binding or inflating the home tab through data binding gives back nothing, so the home screen cannot reach its compose list, its offline downloads box or the masterclass card. Both layouts should resolve to their binding objects, with the sticky card available as a nested binding of the home binding, in the same way every other data-bound layout in the app already does.

Today DataBinderMapperImpl works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private LAYOUT_* constant. The switch in getDataBinder checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding class, or throws an IllegalArgumentException naming the layout and the tag it received. The layoutIdsByTag map does the reverse lookup from a tag to a layout id. Neither fragment_home nor layout_masterclass_sticky_component appears in any of these three places, so a lookup for them falls through and getDataBinder returns null.

The need covers both layouts, not only the fragment. The home binding treats the sticky card as an include and asks for the included layout by its layout id, so that nested lookup also goes through this mapper. If only fragment_home is registered, the nested masterclassStickyComp binding would probably still fail to resolve. So I add both layouts to all three places.

I give them new constants, LAYOUT_FRAGMENTHOME as 1100 and LAYOUT_LAYOUTMASTERCLASSSTICKYCOMPONENT as 1101. The existing values I can see go up to 980, and these two must stay clear of every other case label in the switch. The numbers only matter inside this class. I keep the current pattern and do not add a separate lookup path. Each case compares the tag exactly, builds the binding through its (DataBindingComponent, View) constructor, and on a mismatch throws with the same wording the other cases use. The SparseIntArray is created with a size of 39; that is only a starting capacity, so two more entries need no change there.

Outside this class, FragmentHomeBinding and LayoutMasterclassStickyComponentBinding must exist with those constructors. The XML files probably need the layout wrapper so the root views carry the "layout/fragment_home_0" and "layout/layout_masterclass_sticky_component_0" tags; I still need to check that. A test should inflate fragment_home through data binding and check three things: it returns a FragmentHomeBinding, composeView and downloadBoxCl are set, and masterclassStickyComp is a non-null LayoutMasterclassStickyComponentBinding with its card views bound. It should also check that getLayoutId maps both tags back to their layouts, and that a view with the wrong tag raises the "is invalid" exception.